The foreground download notification sometimes stays up forever. A load request that is rejected, for example because there is no cache or the URI is empty, still counts as an active task, so the count never drops back to zero. A finished download can also leave the service thinking that a file is still loading. Both of these should clear properly, so the notification goes away once all downloads are done.

Right now, any request that gets past the pending check calls showForegroundNotification, which raises activeTaskCount by one. That happens before the checks on currentCache and uri, so a call that then returns false has raised the count with no downloader task started. Nothing will ever lower it again, and the notification stays. The other early returns between that point and startService probably leak the same way. I could pair each early return with a matching decrement, but that is fragile. The simpler fix is to raise the count right before startService(download_intent), where exactly one downloader task begins. Then every increment has a task that will end and lower it.

Separately, the result handler resets loadingFilename to "" only in the branch that is about a second load. If the result for the file that is currently loading arrives by another path, loadingFilename keeps its old value. I'll add a fallback that clears it whenever the finished filename equals loadingFilename. Tests should check that a request rejected for a null cache or empty URI leaves activeTaskCount unchanged, that each started download adds exactly one, and that loadingFilename is empty after its download finishes.